On the sign-up screen, the "enable security" switch is probably not laid out beside its label; it may sit below the text or overlap it. The switch should appear on the same row, to the right of its label, so users can see clearly what it controls.

The sign-up test already covers the Gmail path: it sets the google.identity.* system properties, opens the screen with signUpScreen(), clicks ll_gmail and checks the requested result. Nothing in it checks where txt_enable_security and img_enable_security end up on screen. The change touches only this test file, so I will state the layout expectation here and leave the layout XML to be looked at separately, since I have not confirmed what it does now. The suspected problem is that the switch does not sit on the label's row.

I will look up both views in the Gmail test, before the click, and assert two geometric facts. First, the toggle's left edge is at or past the label's right edge. Second, the toggle's top is above the label's bottom, so the two views share a row vertically. I am using bounds instead of checking the parent type or layout attributes, because bounds pin down what the user sees whatever container is used. The check needs android.view.View imported. Under Robolectric the bounds only hold if layout has actually run, so this is worth confirming. If it has not, every coordinate is zero, the test fails on the top-versus-bottom check, and the assertion message points at the switch's placement.